When one migration worker thread is interrupted, the other workers carry on. The interrupt flag is kept separately for each thread, so only the thread that noticed the interruption ever sees it, and the rest keep processing files as if nothing happened. An interruption should be visible to every worker so the whole run can stop. A new run in the same JVM must also start clean, not stay blocked by an interruption left over from an earlier run.

MigrationProcessor keeps INTERRUPTED in a ThreadLocal<Boolean> whose initial value is false. When a worker catches InterruptedException in run(), it calls interrupt(), which sets only that thread's copy. isInterrupted() then returns the caller's own value. Any other worker, or a coordinating thread that polls isInterrupted(), still gets false. The flag therefore cannot do its job of telling the rest of the run to stop. The Javadoc even says this outright.

I'm replacing the ThreadLocal with a static AtomicBoolean. It is a single value, visible across threads, and needs no locking for simple set and get. A plain static boolean would need to be volatile to be visible across threads. AtomicBoolean makes that visibility explicit and leaves room for compareAndSet later if it is ever needed. isInterrupted() keeps its Boolean return type, so callers probably need no change.

There is a side effect. A JVM-wide flag that is never cleared would stop every run that comes after one interruption. With the ThreadLocal that was mostly hidden, because fresh threads started out false. So I'm adding a static reset(), and MigrationService calls it at the start of its run, after it builds the input and before it applies the application overrides. The catch block's comment and the Javadocs need to describe the shared meaning. A test should check three things. After one thread calls interrupt(), isInterrupted() returns true on a different thread. reset() brings it back to false. A second run started after an interrupted one is not stopped by the old flag.